The Dp helper class is called `qe1`, a name that says nothing about what it holds: rounding dp to pixels, comparing Dp values, and formatting them as text. Callers across the UI code are hard to read. The helpers should sit under a clear, descriptive name everywhere they are used, with no change in behaviour.

In this composable, `horizontalPadding` is worked out by calling `qe1.roundToPx` with the current `LocalDensity` and 24.0F. The result feeds two of the transition callbacks below it. Elsewhere the same class supplies `c`, which compares Dp values inside `equals` methods, `d`, which formats Dp values in `toString` output, and `a`, which `TabsScreenContent` uses. Nothing in the class name tells a reader any of that, so I am giving it a descriptive name, `DpUtils`.

This is a pure rename. Arguments and call shapes stay the same, so this call keeps the density and 24.0F and gives back the same rounded value. I am keeping the short method names `c`, `d` and `a` for now, so the change stays limited to the owning class. Every reference has to move together. That covers `CachingMeasureScope`, `CornerSizeValue`, `DpOffset`, `TouchBoundsExpansion`, `MarkdownPadding` and `TabsScreenContent`, and probably other files I still need to search for. Any missed reference will fail to compile.

Tests should confirm that the rounding at 24 dp for a given density is unchanged. They should also check that the Dp equality results are the same as before, and that `toString` and `toDisplayString` still print the same strings, for example for `TouchBoundsExpansion` and `DpOffset`.